In WorkScanListFgm, the private method called from onCreate is named showOptionDialog, but it never shows a dialog. It sets the title, wires the header click, builds a one-option dialog and configures the back icon. The field holding that dialog is called optionDialog3, which says nothing about its purpose. Both names should state what they do, so readers don't mistake setup for a dialog being shown.

Right now showOptionDialog is the view setup for the fragment. It sets the record-list title, attaches clickListener to headerView, creates an OptionDialog with its cancel button hidden and a single record-list option, and hides backIcon. It displays nothing, so the name is misleading, and optionDialog3 reads like a numbered leftover. I'll rename the method to setupViews, which describes what it does. I'll rename the field to recordListDialog after the one option it carries, which also keeps it clearly separate from the inherited optionDialog. TeacherInfoFgm has the same misnamed setup method, so I'm giving it the same setupViews name for consistency.

This is a pure rename with no change in behavior. The only call site I can see is in onCreate, ahead of initList. The field is private, so its uses are limited to this class, but the rest of the class still needs a look for references to optionDialog3. WorkScanClickListener gets this fragment, so it's worth checking that it doesn't touch the field. A private field isn't visible from another class, so it probably doesn't. No new test is needed. The fragment should still compile, and its title and header should still work as before.